The main screen reloads the player's session from the server on every resume, including its first appearance and brief interruptions, and starts a new header subscription each time. After a purchase on another screen, the header must still show the new balance on return, without these extra reloads.

Right now onResume calls repository.getSession(true) on every resume and subscribes showHeader to it, with errors swallowed. That covers the case that matters: the purchase's own session reload runs beside its validation and can come back with the old balance. But onResume also fires on first launch and after interruptions that never leave the screen. Each time it forces a reload and opens a fresh subscription, which probably lasts until lifecycle() ends it. onRestart fires only when the activity comes back from being stopped, which includes returning from the store.

So I will subscribe showHeader once, next to the existing header subscription, to getSession(false), keeping the empty error handler. In onRestart I will only ask the repository to refresh the session through refreshSession. I am assuming the getSession(false) stream re-emits after a refresh. That needs checking in the repository, because if it does not, the header will miss the new balance.

The store test has to follow the real lifecycle. It should pause and stop the main activity before opening the store, then restart and resume it afterwards. It should then assert that the header shows "47k".